The container fragment calls single-letter methods on NavController, its graph and FragmentManager, and their meaning is unclear. They do not match the public Navigation and fragment APIs, so the SDK screens probably cannot build or run. Back handling and graph setup should work through those real APIs.

Right now the back callback compares `navController?.currentDestination?.id` with `navController?.graph?.S()`. When they match, it runs `parentFragmentManager.s().q(this@ContainerFragment).i()`. Otherwise it calls `navController?.N()`. After the view exists, it gets the NavHostFragment from `R.id.fragment_container` and calls `navController?.V(getNavGraph())`. The comment states the intent: on the start destination the whole container is removed, and anywhere else the back stack is popped. So I map the calls to `graph.startDestinationId`, `beginTransaction().remove(this).commit()`, `popBackStack()` and `setGraph(getNavGraph())`.

I use `popBackStack` instead of `navigateUp`, because the comment talks about popping and not about up navigation. I keep the plain asynchronous `commit` rather than `commitNow`. The nullable chain stays as it is. If `navController` is still null, both sides are null and compare equal, so the container is removed, which is the same as today. Other SDK files probably use similarly unclear names and still need a look. A test should show `TravelSdk.showScreen` opening `TravelSdkActivity` with the requested graph id. It should also check that back on the start destination removes the container.